The note-creation screen still calls string trimming, null and uninitialised-property checks, and the coroutine launch through Kotlin runtime internals and an oddly named launcher. It also uses dark/light theme names that no longer match the preferences and theme helpers. The screen should use the project's own helpers and the night/day naming, matching the notes main screen. Saving must behave exactly as it does today: a blank title discards the edit, edits keep their id, time and lock flags, and new notes start unlocked with today's date.

Today `NoteCreateActivity` trims the title and content with `StringsKt.trim` in four places, plus once more for the blank-title check. It guards `getBinding()` and the adapter with `Intrinsics.throwUninitializedPropertyAccessException`, requires the "categoryTitle" extra with `Intrinsics.checkNotNull`, and starts the category load through `A_2.p`, a name that says nothing about what it does. The theme branch asks `getAppPreferences().isDarkMode()` and calls `AdsHelper.applyDarkMode` or `applyLightMode`. The notes main screen is getting the same treatment, so the two would drift apart if I left this one alone.

I plan to swap each call for its project-level counterpart. `StringUtils.trim` replaces the trims, `Checks.throwUninitialized` and `Checks.checkNotNull` replace the intrinsics, and `CoroutineLauncher.launch` replaces `A_2.p`. On the theme side, `isNightMode`, `applyNightMode` and `applyDayMode` replace the dark/light names. I will keep the launch arguments the same: the lifecycle scope, two nulls, the `NoteCreateLoader`, and the trailing 3. That way the loader still runs in the lifecycle scope and is cancelled on destroy. Some other screens use a different helper set, `runtime.Intrinsics.i` and `useAlternateStyle`. I am following the notes main screen because it is the closest sibling to this one.

For the layout manager, I am writing the orientation as the literal 0 and keeping a comment saying it means a horizontal row. The notes main screen does the same thing, with 1 for its vertical list and 0 for the category row, so both screens will read alike. 0 has the same value as `LinearLayoutManager.HORIZONTAL`, and reverse layout stays false, so the chips still sit in a horizontal row.

Most of the risk is in whether the replacements behave like what they replace. If `StringUtils.trim` trims a narrower set of whitespace than Kotlin's trim, a title made only of unusual whitespace would stop being treated as blank. It would then be saved as a note instead of the screen just finishing, so I need to check how it defines whitespace. `Checks.throwUninitialized` has to actually throw. `getBinding()` falls through to `return null` after the call, and the adapter branch just returns, so a helper that only logged would hide the error. `Checks.checkNotNull` must fail on a missing extra, because the comment promises that a missing intent, extras or key fails before any note state is read. On the theme side, I still need to confirm that `isNightMode` reads the same stored preference that `isDarkMode` did.

Nothing in the save logic itself should change. The edit path still copies `id`, `nowTime`, `lockedNote` and `locked` from `AdsHelper.noteData`, updates the note, and clears `noteData`. The insert path still stamps `AdsHelper.getCurrentDate()` and sets `lockedNote` to false. The now-unused imports for `A_2`, `Intrinsics` and `StringsKt` go away, while `Reflection` stays. The other activities moving off `A_2` need the same import cleanup so nothing keeps the old launcher alive.

Tests should cover these cases:
- A whitespace-only title finishes the screen without calling `insertNote` or `updateNote`, and leaves `noteData` untouched.
- Surrounding whitespace is stripped from the saved title and content.
- An edited note keeps its id, time and both lock flags, and `noteData` is null afterwards.
- A new note is unlocked and dated today.
- A missing "categoryTitle" extra throws.
- The night preference applies the night theme.
- The category list's layout manager is horizontal.